Cancelling a CPS assertion through the PS assertion factory returns the cancel result twice in the output list instead of once. A cancel should return exactly one entry, carrying the card's name ID and empty assertion fields, just as a successful creation returns one.

The creation code runs inside a loop that allows one attempt plus one retry. `nbRetry` starts at 2, and `while (nbRetry-- > 0)` gives a first pass with 1 left and a retry pass with 0 left, so a crypto failure on the retry is rethrown. The success path sets `nbRetry` to 0 to leave the loop. The branch that builds `retourAssertion(null, 1, extractCPS.getNameID(), "")` and adds it to `lstSend`, which is probably the cancel case, does not do this. So that branch runs again and appends a second result. Callers that read the first entry would not notice, but the list holds two.

I end that branch the same way the success path does, by setting `nbRetry = 0`, and I update the comment so it covers the cancel case too. I prefer this to a `break` because the loop exit then works the same way for both paths. A cancel reached on the retry pass also ends cleanly. The test should check that a cancel yields one entry of five segments, with the name ID in the third segment and empty fourth and fifth segments.